The preference widgets and the settings activity reference resources through R$id, R$layout, R$styleable and R$style imports, and call library methods by short, unclear names such as Q0, p0, M, r0 and l. This code does not read like normal Android code and probably fails to compile against the real androidx libraries. It should use ordinary R references and the documented androidx method names, with no change in behaviour.

HorizontalPreference reads its title from the HorizontalPreference styleable, then recycles the TypedArray. initLayout sets the layout by calling Q0 with R$layout.horizontal_preference. The p0 override finds a TextView through holder.M(R$id.title), sets the title on it, and then calls super.p0. In Java source, R$id is written as R.id on a single imported R class. The androidx Preference API calls these methods setLayoutResource, onBindViewHolder and PreferenceViewHolder.findViewById. If the superclass has no p0 method, the @Override annotation probably stops the build. Even if the build passed, the framework would never call that method, so the title would never be set. Changing the names to the documented ones fixes both problems. Keeping the old names behind small wrapper methods would only keep the confusion.

Behaviour should stay the same. The title is still null when the attribute is missing, so the TextView shows empty text. The layout still has to contain R.id.title, or the cast and setText fail. Text is still set before the call to super.onBindViewHolder. The same clean-up applies to DividerPreferenceCategory's layout call and to WatchSettingsActivity's fragment factory, transaction and resource calls. The other widgets probably need a look for the same pattern. A test should inflate HorizontalPreference with a title attribute and bind it. It should check that the layout resource is horizontal_preference and that the TextView shows the title. It should also check that binding without the attribute gives empty text.